The editor views do not agree on which task-runner type they take. Some import DisposableTaskRunner from a `util` package, others from `utils` or `tasks`. The timeline view should accept the same shared disposable task runner that the activity and the other views pass around, so that callers can hand it over without converting it.

LayoutTimeView.setProjectX takes a DisposableTaskRunner imported from `util`, along with the BaseProjectX and a LayoutTimeListener. The views around it each import a DisposableTaskRunner from a different place: `utils` in ColorPickerView and HomeItemLayoutListView, `util` in SpaceShapeView, and `tasks` in ProjectDraftXHolder. These packages probably do not all hold the same class, so one runner object cannot be passed to all of them. The fix is to settle on the project's own DisposeTack in mobi.alriro.collagequick.tracks and switch this signature to it. ViewManager's disposeTack field and ProjectDraftXHolder's methods get the same type, so whatever runner the activity holds fits everywhere.

I keep the parameter name taskRunner and leave the body alone, so the method should still call the runner's methods in the same way. DisposeTack probably needs to offer whatever methods the body uses, such as execute, which the other callers use. That still needs a check. Every caller of setProjectX also needs a look to confirm it now passes a DisposeTack. A compile of the module is the real test. Beyond that, a check that the timeline still updates through the runner is enough.